View lookups across the activities and the contact adapter still carry explicit casts on every findViewById call, such as (HelveticaEditText), (Switch) or (CircleImageView). These casts are redundant now that findViewById infers its return type from the assignment target. They clutter the setup code and trigger redundant-cast warnings. The wanted outcome is the same wiring with the casts gone and no change in behaviour.

In AddContactActivity, initActivity binds edtName, edtSurName, swich, imgAddPhoto and linearAddPhoto, and the action-bar setup binds txtSave and txtCancel. Every one of these casts the result of findViewById to the field's declared type. With the generic findViewById, where T extends View, the compiler infers T from the target field, so the cast repeats what the declaration already says. That is only true if the project compiles against a platform and support library new enough to have the generic signature. I will check the compileSdk and dependencies before relying on it.

The other option is to leave the casts in place, or to suppress the warning, but that keeps noise everywhere. I will apply the same cleanup to LockChooseActivity, LockFingerPrintActivity, LockPatternActivity, LockCodeActivity, LockTimerActivity, and the view holder in ContactAdapter so the style stays consistent. One edge case is a lookup whose result is used without being assigned to a typed target, because inference needs that target. All the lookups here are assigned to typed fields or locals, so that case does not come up. Runtime behaviour does not change: a wrong type still fails with a ClassCastException at the assignment, just as before. A successful build plus a quick launch of each screen confirms the wiring.